On the plan "about" pages, the buy button stays enabled even when the plan can't be bought. It should be off when the member already holds an internal plan, or when an external bundle is archived, so members aren't led into a purchase they can't make.

Right now BaseAboutPlanFragment gives shouldDisableBuy an open default of false, and InternalPlanAboutFragment and ExternalPlanAboutFragment never override it. So buying is always treated as available. The internal page already knows isAlreadyPurchased from its arguments, and the external page's bundle carries archivedAt. Neither value reaches the button. I'm making shouldDisableBuy abstract instead of just overriding it in the two subclasses. That way every about-plan page has to decide for itself, and a new subclass can't quietly inherit "never disabled." Any other subclass of BaseAboutPlanFragment in the project will now fail to compile until it implements the method, so I need to look for those.

The internal page returns isAlreadyPurchased. The external page returns true when bundle.archivedAt is non-blank. Blank, rather than just empty, counts as not archived. I'm also fixing the comment on onBuyButtonClicked. It says the purchase goes through store billing, but the method only opens the bundle's page via PaymentController.launchPlanInfo and ignores the breakdown. Tests should pin down three cases for the button: archived vs. non-archived bundles, purchased vs. unpurchased arguments, and whitespace-only archivedAt.